The live list screen has two display bugs. After the system recreates the fragment, for example after process death or a configuration change, the page title comes back empty. Camera rooms can also show another room type's tag icon when their list rows are reused. Both should display correctly.

Today newInstance only calls setTitle, and the comment says plainly that the title is not restored on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so title stays null. I'll also put the title into the arguments under a "title" key and read it back in onCreate when the field is still null. I keep setTitle so the current path stays the same, and I don't overwrite a title that is already set. I read the argument before super.onCreate, in case base-class setup probably uses the title. A test should recreate the fragment and check that the title survives.

The icon bug is a view-recycling problem. The "camera" branch of the row binding leaves tagType alone. A row that earlier showed a tv or interactive icon keeps that icon when it is rebound to a camera room. Clearing the drawable in that branch fixes it. A test should bind a tv item, then a camera item, to the same view and check that no icon remains. Any other livetype branch that sets no icon probably needs the same check.